The scene view has no File > Export entry for writing the scene as an animated GIF (or as numbered PNG images), so users cannot get an animation out directly. That export should exist. The GIF frame writer it would use is hidden inside its own file, and its documentation misdescribes how frame delays are computed, which misleads whoever calls it.

GifExportAction walks the frame list and writes each frame with a delay of 0.5 + 1000 * frame.getDuration() / totalDuration, truncated to an int. It also adds each rounded delay to totalSec, which holds milliseconds despite its name. The class is private, so the new scene export code cannot reach it. I make it internal so that code in the same module can probably build the frame list and hand it to this writer, instead of copying the writing loop.

The KDoc claims the delays are each frame's share of totalDuration scaled so they sum to about 1000 ms. That only holds if totalDuration is the strip's total length. The way I mean to call it, totalDuration is the scene's frame rate, frames to a second, so each delay is simply the frame's duration in milliseconds and the sum grows with the strip. I rewrite the doc to say that, and I drop the comment claiming the total lands within a few ms of 1000. The arithmetic stays the same. A test should check that a frame of duration d at rate r gets a delay of 1000·d/r rounded half up, and that totalSec equals the sum of those delays.